A custom HLASM colour file, chosen on the HLASM preference page, does not actually colour instructions in the TPF editor. Edits made to that file in the colour editor also fail to reach open views. Users expect instructions listed in the file to appear in their group's colours, and changes to show after OK and Apply.

Today setCurrentCustomInstructionColors in HLAsmParser only stores the InstrColorAssoc in _customColors. No style characters are registered for the file's colours, so even when instructions are matched there is no style with those colours to display. I want the method to give each colour a style character and register it with setStyle. To do that, I call assignColorCharacters on the association. Then I convert each colour's foreground and background RGB through LpexPaletteAttributes.convert, from a white base to the view's background. I skip colours whose code is not above a space, because those got no character. A null argument still just clears the field and returns.

This only helps if the colours reach the parser fresh. Several other places have to change with it. DataFileManager needs to reread a file whose timestamp changed. setCustomColorFile needs to reload on every non-null name. The listener needs to reparse the view. InstrColorAssoc needs to accept files without a DOCTYPE. A test should write a file by hand and open a source in the editor. It should check that MVC shows the colour's style, that MVCL does not, and that an instruction added through the dialog takes the group's colour after Apply.